While something is processing, the app needs a notice that shows a spinner and how many whole seconds have passed so far, as "处理中 Ns". Today there is no such screen, so users get no sign that work is going on or how long it has taken.

ComposeScreens holds small static screen functions that call into standin.foundation.Ui, such as the text helper just above. app.navigation.DurationLambda probably calls a processing-notice function with a duration in milliseconds, a cancel handler (app.onboarding.LambdaHandler), the composer and a changed mask. I will add ProcessingDialog in the same static style. It draws Ui.progress with no modifier or extra argument, then Ui.text with "处理中 " followed by duration / 1000L and "s". The integer division rounds down, so 999 ms shows as 0s and 1500 ms as 1s.

The notice has no close button of its own, so onCancel is taken as a parameter but never called. I will say that in the doc comment so no one reads it as a bug. DurationLambda's call still needs a check that its parameter types match this signature. A test should check the text at 0, 999 and 1000 ms, and that onCancel is never called.